The creator's order list has no check for a sale whose buyer attached a photo to the review. The stub server keeps such a review with a `review_image` object (an id and a `large_url`), but nothing shows that the order list still lists that sale, or that opening the review from the sale's card shows the photo. Photo reviews are common, and a creator who cannot see a sale or the buyer's picture cannot reply properly. What is wanted: such a sale appears in the list, and replying to its review shows the photo.

Today the order list test builds `OrderListActivity` for the signed-in creator. It checks that the first tab lists every sale, newest first, and after scrolling to position 1 it finds sale 302 ("注文番号 302", "取引完了", "taro", " / 帆布のトート"). The seeded review on 302 has no photo, so the photo case is never exercised. I don't yet know whether the order entity and the reply screen read `review_image` correctly. If parsing chokes on it, the whole list may come back empty. If the reply screen ignores it, the photo never appears. Either way I need a test that fails until both hold, and I'll have to check the parsing and the reply screen's image binding against it.

I want the photo attached the way the server stores a buyer's review, so I won't add a new seed row. The new test takes 302's `review` object from `server.rows("orders")` and adds a `review_image` with `large_url` set to "{base}/images/review9.png". The stub server probably expands `{base}` to its images URL, which is why the expected photo is `server.imagesUrl()` plus the path. Because this changes shared server state, I remove the field in a `finally`, so the other test keeps its plain review.

Some edge cases come from the RecyclerView. Cards are recycled and bound asynchronously, so the test waits with `creator.await`, scrolling to position 1 until "taro" is shown. It then picks the card whose `order_list_order_id` reads "注文番号 302" rather than trusting a child index. Next it clicks the card's ellipsis view and fires `OrderMenu.REPLY_REVIEW.id` on the latest `ShadowPopupMenu`. It builds `ReviewReplyActivity` from the activity's next started intent and waits until the photo URL appears among `BuyerScreens.glideImages` of the reply screen. The wait also reads the shown texts, probably just to let the screen settle between polls. A final assertion fails clearly if the wait gives up.

The teardown changes as well. It calls `creator.stop()` today, and I'm switching it to `MinneUserManager.delete()`, the same teardown the shop test uses. That way each test leaves no signed-in user behind. I still need to check that nothing else in this class relied on whatever `stop()` did.

The test should pin down two things. With a photo on its review, sale 302 is still listed with its id and buyer. Choosing "reply to review" from that card opens the reply screen, and that screen loads the buyer's photo from the server's image URL. It should also restore the order row afterwards, so the list test and any later tests see the original data.